Several static fields on MyApplication are named for something other than what they hold. The chosen song's path sits in userAgent, its name in lastMessage, the "a song is chosen" flag in isPremium, and the rewarded-ad outcome in spanCount. These names mislead anyone reading the song or watermark code. They should be renamed to match what they actually hold.

Today SelectSongActivity and SelectMusicActivity write the picked file's absolute path into MyApplication.userAgent and its name into lastMessage, and set isPremium to true. GreetingAnimatedCardActivity then checks isPremium to decide whether to play or export that file instead of the theme's bundled track. Its javadoc calls these "premium users", which is wrong: the flag only means a song was chosen. spanCount is compared against 2 when the watermark dialog closes and reset to 0, so it holds a reward result. adShowCount probably counts photo slots, though I should check its uses before renaming it.

I'm renaming rather than adding new fields, so there is only one set of state and no second copy to drift. The types and initial values stay the same, so behaviour doesn't change. Every reader and writer has to move together: the two pickers, the editor's playMusic, the export code and the watermark handler, plus the comments that quote the old names. CardEditorTest and SongsTest reset and assert on these fields, so they need the new names. They should still pin down that a pick sets path, name and flag, and that a missing chosen file gives a silent export.